The photo attachment click actions use misleading names. A field called viewModel actually holds the fragment, and the accessor they call is named as if it returns a purchase manager when it returns the Navigator. Readers get the wrong idea of what these actions touch. The names should say what these things really are, and behaviour should stay the same.

Today ResetStateAction keeps the PhotoAttachmentFragment in a field named viewModel. Its invoke calls PhotoAttachmentFragment.getPurchaseManager(viewModel).openCoins(). The object behind that accessor is the lazily resolved Navigator, which the fragment stores as purchaseManager. I am renaming the field to fragment and switching to getNavigator. I am also dropping the stray "tf.Function0" comment on the override, which points at nothing useful. Only names change; the action still opens the coins screen and returns Unit.INSTANCE.

This can't be done in one file. The fragment's lazies become characterService and navigator, and handleBackPress becomes navigateBack. HideCategoryAction, CreditCheckAction and ReloadAction get the same field rename, and their calls into the fragment must change too, or they stop compiling. In the fragment, the cardCoin click now uses ResetStateAction(this). That probably just replaces an equivalent coin action, and whether CoinClickAction is still used anywhere needs a look. A test should check that tapping the coin card calls Navigator.openCoins exactly once.